The biometric prompt setup in BiometricAuthTask picks its callback executor through opaque helpers, j1.d_2.a on API 28 and later and p1.h_2 wrapping a main-looper Handler on older releases. Nobody can tell what these do without digging. The executor choice should read as standard AndroidX behaviour, with each API path behaving the same as it does today.

On API 28 and newer the code now gets its Executor from j1.d_2.a(activity). On older versions it builds a Handler on activity.getMainLooper() and passes it to new p1.h_2(handler, 0). The comment above that branch names these helpers, so it explains nothing. Both jobs, a context's main executor and a Handler-backed Executor, are covered by androidx.core. I'll use ContextCompat.getMainExecutor for the API 28 branch and ExecutorCompat.create(handler) for the pre-28 branch, add the two imports, and reword the comment. I'm keeping the sdk >= 28 split and the Handler on the main looper so the structure stays as it is, even though getMainExecutor on its own probably handles older versions too. The existing null check on the executor stays as it is.

The same cleanup is going into ScanActions, where C3.v3_2.a becomes ContextCompat.checkSelfPermission, so both files depend on androidx.core. I still need to confirm the build already has it. A test should check that the TextInputListener callbacks run on the main thread on both sides of the API 28 boundary.